The payment methods list adapter no longer builds against the current checkout SDK. The image loader has moved to the shared core commons package. The payment option and expanded payment option view holders are now built with a different factory call. The section footer data now exposes its display string under a different field. The payment options screen should compile again with the same behaviour as before: every row type still shows, and the link inside a section footer still appears and responds to taps. This matters because the checkout flow can't ship while this screen fails to build.

Today `PaymentMethodsAdapter` imports `ImageLoader` from the checkout SDK images loader package. `onCreateViewHolder` calls `PaymentOptionViewHolder.create(parent)` and `ExpandableOptionViewHolder.create(parent)`. When it binds a section footer, it reads `item.text` as the raw string and then scans it for the `<t1>` marker to split out the clickable link portion. All three references point at APIs that have moved or been renamed. The image loader now lives under `sdk.core.commons.image`, the two view holders are built through `createViewHolder`, and the footer model exposes its string as `title`. So my fix is to point the adapter at the new names rather than keep shims around the old ones.

I could add `create` aliases on the view holders, or a `text` property on the footer data, to avoid touching the adapter. I'd rather not. That spreads duplicate entry points across shared SDK classes, and the adapter is the only consumer I need to fix here. The other holders, such as `TextHeaderViewHolder` and `SectionDividerViewHolder`, still use `create`, so I'll leave those calls alone. The footer parsing logic stays exactly as it is, including the null check on `rawText` and the fallback to the whole text when there is no opening tag. Only the field it reads changes. Footer click handling now goes through a dedicated click listener and a link span. I should probably check that the adapter's footer binding still wires the link the way those classes expect.

For tests, I want two footer cases. One binds a footer whose `title` contains `<t1>…</t1>` and asserts the prefix and the link text come out right. The other binds a footer with no tag and checks that the whole string is shown. I also want a test that confirms `PAYMENT_OPTION_TYPE` and `EXPANDED_PAYMENT_OPTION_TYPE` still produce their respective holders.